The two status-bar helpers in FullWebViewActivity, applyBlueStatusBar and applyWhiteStatusBar, call ImmersionBar through method names that are unclear and do not correspond to the library's documented builder methods. Nobody can tell from reading them what colour, font or navigation-bar setting is applied, and they probably do not build against the ImmersionBar API the project uses. Both helpers should read as ordinary ImmersionBar calls and keep the same look.

Each helper gets an ImmersionBar with `ImmersionBar.with(this)`, makes six calls through these opaque names and ends with a finishing call. From the argument shapes I can match most of them to ImmersionBar's builder. The `"#257EFC"` call is the status bar colour. The two `"#ffffff"` calls are the navigation bar colour and its transform colour. The `(boolean, 0.2f)` call is `statusBarDarkFont` with an alpha. The no-argument call at the end is `init()`. The boolean calls after the colour are `fitsSystemWindows`, then `keyboardEnable` in the blue variant and `navigationBarDarkIcon` in the white variant. The two variants really do differ in that third call, so I keep the different methods rather than making them identical. I also keep the dark-font flag false for blue and true for white.

I considered replacing ImmersionBar here with raw window flags. A small status-bar utility is being added elsewhere, and it only handles a translucent bar, light mode and the bar height. It doesn't cover navigation bar colours, keyboard handling or `fitsSystemWindows`, so using the real ImmersionBar names is the smaller and more faithful change. I keep the call order as it is, with `init()` last, since ImmersionBar applies the settings on `init()`. Other callers of ImmersionBar in the project probably use the same unclear names and still need a look. A test or a manual check should confirm that each helper sets the blue status bar and the white navigation bar, and that the status bar font is light for blue and dark for white.